The time zone setting item has fallen out of step with how the device base info activity now exposes its device, its setting helper and the time zone request tag. It should use the activity's current accessors so it builds again and behaves exactly as before.

Today the handler casts the host to DeviceBaseInfoActivity. It calls getDevice() to check isDeviceSleep and getDeviceSettingHelper() to show the wake-up dialog. It reads ALTER_TIMEZONE directly as a field. The activity's surface has changed, probably toward Kotlin-style members. The device and the setting helper are now reached as the device and deviceSettingHelper properties. The time zone tag is now reached through an accessor call rather than as a field. Explicit getter calls don't fit that any more, so I'll switch to property access and the tag accessor.

The WifiSettingCommand sibling is being updated the same way for its wifi tag. Other callers now call the helper's isUpdating as a function, so I'll check the remaining call sites.

Behaviour has to stay the same. A sleeping device gets the wake-up dialog with the time zone tag. Otherwise the time zone screen opens only when checkDeviceNotHasSleep returns true. A test should pin down both branches. It should also confirm that the tag passed to the dialog keeps the value the result handling expects.